Creating a custom registry gift from a scraped product no longer lines up with the APIs it depends on. The shared GraphQL client, the product-draft interface, photos, image requests and the mutation response have all changed shape, and the gateway's custom-item input now expects an import image URL and a decimal price string in major units. Custom gift creation should build again and send the image URL and price the way the gateway expects, so users can keep adding custom gifts to their registry.

Right now the strategy builds its currency data source from `ApolloSingleton.client()`. The scraped-product adapter overrides `price()`, `url()` and `photos()` as functions, and the mutation input fills `image` with `rawUrl` from a `UrlGiftImageRequest` and `price` from `priceInput`. The result goes into `ProductMutationResponse` as `wrappedResult`. All of these now disagree with their counterparts. The client is exposed as `ApolloSingleton.graph`. The draft interface wants `price`, `name` and `photos` as properties. `Photo` takes a second argument, which I pass as null. The URL request exposes `url`. The response constructor parameter is `response`. The gateway input fields are `imageUrlForImport` and `priceAsFloatingPointDecimalString`.

I'm keeping the logic as it is and only renaming to match. The adapter's price stays zero, because the scraped price reaches the draft through `applyScrapedProduct`. Photos still read the `scrapedProduct` field and fall back to an empty list. Only a `UrlGiftImageRequest` contributes an image URL; anything else gives null, so the input is absent and a local file is uploaded after the item exists. The price goes through `MonetaryValue.toInput()`, which yields a plain major-unit string, so 1999 USD becomes "19.99". A null price stays absent. The analytics code also needs updating: `Telemetry.getInstance()`, `fullTrack`, `minorValue`, and the payload's `rawValue`, `title` and `priceAsFloatingPointDecimalString`. The other callers of these renamed APIs probably need a look too.

Tests should pin down the price string for a currency with two fraction digits, including zero and a value under one major unit. They should check that an image URL is sent only for URL image requests, and that photos come back as an empty list when there is no scraped product.